In the violation list, a row whose item has no tags (a null or empty list) can still show tags left over from another item, because the list recycles its row views. Rows without tags should show no tag area at all, so each row displays only its own data.

In the adapter's convert for ViolationItem, the TagFlowLayout gets a new TagFlowAdapter only when item.tags is non-null and non-empty. Otherwise nothing touches the layout, as the existing comment admits. BaseQuickAdapter reuses view holders, so a recycled row keeps the adapter from its earlier bind and shows that item's tags under the wrong title. I want the missing-tags case to reset the view explicitly. The simplest reset is to set tagFlowLayout to View.GONE in the else branch and to View.VISIBLE when tags exist. The VISIBLE call matters because a row hidden once would otherwise stay hidden when it is rebound to an item that has tags. Hiding also drops the empty gap, which fits better than setting an empty adapter.

The file probably needs the android.view.View import, if it is not there yet. The comment should now say that empty tags hide the layout. A test should bind an item with tags, then rebind the same holder to an item with null tags and one with empty tags, and expect the layout to be GONE each time. Binding a tagged item again should make it VISIBLE with the new tags.